The sales dashboard and the rewards and wallet screens ask the shared icon set for icons by their own names (topSellerIcon, soldCardsIcon, prizesIcon, customersIcon, giftCard, phone, bank). None of these exist today, so the screens cannot draw them. There is also no bank icon at all for the wallet pattern that reads bank messages.

Right now Icons is a flat list of IconPainter constants, each made by Icons.buildIcon from a name and an SVG-style path, such as More and Send. Most of what the dashboard and wallet screens need already exists as Trophy, Cards, Gift, People and Phone. Those screens just refer to them by different names. I could rename the callers, or give each screen its own painters. Instead I'll add aliases at the bottom of the class that point at the existing constants. That keeps one painter per shape, and the screens keep their names. Gift ends up behind two names, prizesIcon and giftCard, and that is intended.

Bank is really new, so it needs a real path. I'll draw a roof triangle, four columns and a base line, in the same 24-unit coordinates the other paths use. One thing to check is field order. Static finals initialize from top to bottom, so every alias has to come after the constant it refers to. If an alias comes first, it is an illegal forward reference and does not compile. Putting the aliases at the end of the class keeps that correct. A test should check that each alias is non-null and the same instance as its target, and that bank builds and renders.